The shared-preferences file name constant is called m_chickendKey. The name is misleading because it sounds like a preference key rather than the name of the preferences file. It is used across several activities and a test, so readers can easily confuse it with the real keys. Rename it consistently everywhere so the name says what it holds. The stored file name "puzzle" must not change, so saved data keeps loading.

In HomeActivity, setStarNum and getStarNum both open the preferences file through MainActivity.m_chickendKey. Its value is "puzzle", and its javadoc already describes it as the name of the shared preferences file that HomeActivity also uses. The name hides that role and sits beside real key constants such as m_lastUpdateKey and m_configKey. I'm renaming it to m_prefsName in MainActivity and, separately, in PuzzleActivity, which has its own copy. Every use site must follow: HomeActivity's two methods, MainActivity's loadData and setters, PuzzleActivity's comment, and PuzzleActivityTest's prefs field.

The string value "puzzle" and starKey stay exactly as they are. PuzzleActivity's own comment warns that renaming the file makes stored values read back as defaults, so only the Java identifier changes. Two copies of the constant remain. Merging them would be a separate step that needs its own look. A test should confirm the star total written via setStarNum still reads back from the "puzzle" file.